When a deck update reorders buttons while a drag press is in progress, the drag can end up firing the click handler of whichever button used to sit in that slot. The tap path already calls the current button's handler. Drag clicks should do the same, so a drag never triggers an action for a button that is no longer shown there.

Deck buttons are drawn by position, so after a deck update a slot can hold a different button. The tap job already reads `latestOnClick` and `latestOnRelease`, both created with `rememberUpdatedState`. The drag job is different. It runs in a `LaunchedEffect(dragTouchPoint)` and gets the raw `onClick` captured at launch. Because the effect is keyed only on `dragTouchPoint`, a recomposition that changes `onClick` does not restart it, and it fires the stale callback.

I could add `onClick` to the effect's keys. That would restart the drag job mid-gesture and lose its state, such as `clickedThisDrag`. A better fix is to pass a lambda that calls `latestOnClick.value()`, so the job keeps its launch-time bounds but clicks whatever callback is current. I also need to update the comments on the effect and the state holders. Other call sites of `dragPressJob` probably need a look too. A test should swap `onClick` during an active drag, then check that the new handler runs and the old one does not, and that the drag is not restarted.